The balance request in MeTabFragment still builds its URL through the older ApiUrls helper in the config package. Other screens are being moved onto the project's endpoint class. The Me tab should fetch the user's balance from the same endpoint definition as the other balance screens, so that URLs live in one place.

Today getCmActivity shows a loading state and calls startRequest with ApiUrls.userBalanceUrl(App.getUserId()), parsing the result as Balance. The same balance URL is built the same way in BankAccountFragment, PropertyActivity, PayActivity and CreditRightDetailActivity. The user, bind-card, risk-assessment and order URLs come from ApiUrls in several other screens too. All of these are moving to EndPoint, whose balance method is getBalanceByPkUrl and takes the user id. I change the import and the single call here. I keep startRequest, the empty tag and Balance.class as they are, so response handling does not change.

EndPoint.getBalanceByPkUrl probably resolves to the same path as userBalanceUrl, but I still need to confirm that. The rest of the fragment's ApiUrls uses also still need a look, because dropping the import breaks compilation if any remain. A test should check that the Me tab asks for the balance URL for the current user id and still parses a Balance.